The static parse helpers for EmptyMessage2 have their names swapped: parseFrom(InputStream) reads length-delimited input, and parseDelimitedFrom reads raw input. The class also declares a static getDefaultInstanceForType. Each method should behave as its name says, matching standard protobuf-lite messages.

At the moment the InputStream overload named parseFrom delegates to parseDelimitedFrom(defaultInstance, input). Both InputStream overloads named parseDelimitedFrom go the other way: the single-argument one delegates to parseFrom(defaultInstance, input), and the one that takes an ExtensionRegistryLite probably does the same. So a caller who writes with writeTo and reads back with parseFrom gets a framing mismatch. A caller using writeDelimitedTo and parseDelimitedFrom hits the same problem. The fix is to swap the method names and leave the bodies alone, since each body already calls the right inherited helper.

The static getDefaultInstanceForType returns the same defaultInstance as getDefaultInstance. It probably clashes with the instance method of that name that comes from the MessageLite contract, so I drop it. ClientEventData has the same swapped parse names and MessageProto has the same static getDefaultInstanceForType, and each gets the matching fix. The registry-taking delimited overload still needs a look to confirm its body calls the delimited helper. A test should round-trip writeTo into parseFrom and writeDelimitedTo into parseDelimitedFrom, with and without a registry.